The generated-style message classes (TempCalQualityMessage, BridgeInterCalMesg, BridgeTempCalMessage, RallyPedalInstallMessage, TempCalRegisters and others) pass a bare 65535 as the last argument of every field getter, setter and count call. Nothing at the call site says that this number means "the main field, not a subfield," so readers have to guess, and a typo in one copy would silently address the wrong thing. These calls should state their intent by name, consistently across all the message classes. Accessor behaviour must stay exactly the same: same fields, same indices, same values read and written.

Every accessor in TempCalQualityMessage ends by forwarding to a Mesg helper (getFieldFloatValue, getFieldFloatValues, getNumFieldValues, getFieldShortValue, getFieldByteValue, setFieldValue), and the last argument is always the literal 65535. The field numbers differ, from 0 for start_temp to 252 for checksum, and the index is either the caller's index or 0 for single-valued fields like end_temp, min_temp, pad and checksum. The trailing 65535 never varies, and it acts as the subfield selector meaning "use the main field definition." The other message classes follow the same pattern, whether they call the helpers plainly, through this., or through super.

The problem is readability and fragility, not a wrong result. 65535 has no meaning on its face. It also sits right beside field numbers and indices, so a reader can easily mistake which argument is which. Dozens of hand-typed copies also invite a slip, such as 6553 or an index pasted into the wrong position, and the compiler will not catch it.

My plan is to replace every one of these literals with a named constant, SUBFIELD_INDEX_MAIN_FIELD, referenced without qualification. That way it reads the same in plain calls, this. calls and super. calls. Since the subclasses resolve it unqualified, it probably needs to live on Mesg or somewhere Mesg inherits from. I need to check whether it already exists there, and that its value is exactly 65535. If it differs, this stops being a pure rename and every accessor changes behaviour. One alternative would be overloads of the helpers that omit the subfield argument. I am not taking that route: it would widen the Mesg API and keep two ways of saying the same thing. Another alternative is a private constant in each message class, which would scatter copies of the same value. A single shared name fits better.

I will deliberately leave the odd spots alone. getAfeFitAll is named differently from getAccelFit, getExcFit, getGyroFit and getStrainFit. BridgeTempCalMessage.getOffset returns a count rather than offsets. BridgeInterCalMesg uses getBridgeAt. Renaming any of these would break callers and is a separate decision. The same goes for the existing comments and javadoc: they describe field numbers and indices, which do not change. Field numbers, indices and value types all stay exactly as they are, and only the subfield argument changes from a literal to a name.

The same substitution has to reach every message class that repeats the pattern, not just this file. The bridge calibration, rally pedal install and temperature calibration register classes need it, and probably others that I should find by searching for the literal across the message classes. One caution for that search: 65535 may also appear legitimately as an invalid-value sentinel or as a field's maximum. Only occurrences in the subfield-argument position should change, so I will make the edits per call site rather than with a blind global replace.

For tests, the key point is that nothing observable changes. A round trip on TempCalQualityMessage should pin this down. Set several entries of each array field (accel_fit on field 5, afe_fit on 7, exc_fit on 4, gyro_fit on 6, strain_fit on 3), plus the scalar temperatures, pad and checksum. Then check that the single-entry getters, the array getters and the count methods return what was stored. A small assertion that the constant equals 65535 would guard against someone changing it later. Encoding a message and decoding it again should also give the same values as before, which confirms the shared helpers still resolve the main field.